The job-type picker screen calls its list adapters through cryptic one-letter methods, `Z(...)` to replace the data and `d0(...)` to register item taps. Nobody reading it can tell what those calls do without digging into the adapter library. Both the top-level type list and the search results list should use the adapter's readable, named API. Behaviour must stay exactly the same.

This activity has two adapters that need attention. `oneAdapter` (JobTypeOneAdapter) gets its item-click handler through `d0`. That handler marks the tapped top-level job as selected. `searchAdapter` (JobTypeSearchAdapter) gets its click handler the same way. It also gets new data through `Z(searchResults)`, which is followed by an explicit `notifyDataSetChanged()`. Those names are meaningless. The lambdas take `(adapter, view, position)`, which matches a BaseQuickAdapter-style item-click listener. So `d0` is probably `setOnItemClickListener` and `Z` is probably `setList`. That fits the same renames made in other activities in this sweep, such as MeetingEntranceAct, UserReportAct and SettingHeaderDialog. I'll switch these calls to the named methods and keep the lambdas and surrounding logic untouched.

I'm not changing any behaviour, so the extra `notifyDataSetChanged()` after the data swap stays. It is probably redundant now that `setList` is called explicitly, but removing it is a separate decision. Other adapter calls elsewhere in this class may still use short names, and I need to check them. The project has to compile against the adapter library's public method names. A quick check should confirm two things. First, tapping a top-level type still updates its selection. Second, a matching search still shows the results list with the keyword set, and tapping a result still returns the chosen bean.